The skin lookup code in SkinManager builds drawable names and file paths with long, nested StringBuilder chains wrapped around String.valueOf calls. This is hard to read and hard to check against the documented formats, "<skin>_<frame>" and "<storage>/Alvotix/AppStalkerSkin/<skin>/<frame>.png". The code should read plainly so the paths are easy to review, and the results must stay exactly the same.

The drawable id lookup appends skinName, an underscore and frameId, then passes the result to getIdentifier with type "drawable" and the package name. getSkinUri builds the same path twice, once for the File and once for the string it parses into a Uri. The second build nests one StringBuilder inside another. Plain string concatenation produces the same text. String.valueOf on a null reference gives "null", and so does concatenation, so a null skinName or storageRoot still gives the same string. The int frameId is turned to text the same way in both styles.

I could build the path once and reuse it for both the File and the Uri. That would be a small change in structure, though. For now I keep the two expressions side by side as they are, only simplified, so the check-then-parse flow stays as it is. The other files get the same kind of cleanup: unneeded boxing, casts and toString calls go away, and literal numbers become named constants. A test should pin down that ("skin_moon", 3) still resolves to "skin_moon_3". It should also check that getSkinUri returns null when the file is not there, and returns the expected path string when it is.